The plugins in this module, ReportApprovalPlugin among them, are cluttered with casts the compiler no longer needs. Every ServiceFactory.getService call is cast back to the very service interface it was asked for, and entries taken from a DynamicObjectCollection are cast back to DynamicObject. These casts only add noise and IDE warnings. The wanted result is the same code without the casts and with unchanged behaviour, so the lookups and entry accesses read plainly and consistently across the module.

Right now ReportApprovalPlugin has three casts that this cleanup targets. The static RESEARCHER_DOMAINSERVICE lookup is cast to ResearcherDomainService, and the BakEmployeeApplicationService lookup used for matchDataRule on the org's pk is cast as well. The last element of the "rserentity" collection is cast to DynamicObject before "researcher" is set on it. ServiceFactory.getService is probably declared generically so that it returns the type of the class argument. DynamicObjectCollection is probably a list of DynamicObject, so get already returns a DynamicObject. That makes every one of these casts redundant. I'll check the ServiceFactory signature in kd.sihc.soebs.business.servicehelper before relying on that. If it still returned Object, dropping the casts would not compile.

I'm only deleting the casts. I'm not switching to a local helper or changing how services are resolved, because the runtime behaviour stays the same. The null check on matchDataRule, the createResearcherByEmployeeId call and updateView("rserentity") are untouched. Casts whose target differs from the return type stay, for example (DynamicObject) getModel().getValue("org") and (Long) getPkValue(), because getValue returns a looser type. The same cleanup applies to PermissionValidator, ResearcherEntryImportEdit, AddBakCadrePeriodPlugin, BakCadreInfoPlugin, ResearcherEdit and AddSingleBakCadrePlugin, and also to other files in the module. Testing mostly means a clean compile. A smoke test of selecting employees into the researcher entry, to confirm the researcher field is still filled on the last row, would be enough.